The element-closing handler in CategoriesHandler is hard to read and easy to break. Its parameters are named in an order that does not match the SAX argument order, so the variable called `uri` actually holds the element's local name, and a comment has to explain this. There is also a vague `name2` local and a misspelled public method for converting `q` values during local search. I want these names to say what they hold, and the misleading comment removed. Parsing behaviour must stay exactly the same so that existing category XML still loads correctly.

SAX calls `endElement` with the namespace URI, the local name and the qualified name, in that order. Our override declares them as `localName, uri, name`. So the value in `localName` is really the namespace URI and the value in `uri` is really the local name. The method passes all three on to `super.endElement` in the same positions, so the parent class gets the right values. It then replaces `uri` with `name` when the qualified name is non-empty, and compares `uri` against "orbCategory", "q", "fields", "sortBy", "groupBy", "start", "count" and "view" in every search-category branch. The code works, but only the comment explains the swap. Anyone who reads `uri.equals("q")` without that comment will be misled.

I will fix this by renaming the parameters to match the SAX order: `uri, localName, name`. Nothing is moved, so every position keeps the value it had. `super.endElement(uri, localName, name)` gets the same values as before. I could instead keep the old names and add more comments, or copy the value into a well-named local, but correct parameter names remove the confusion at its source. Inside the method, the qualified name now overrides `localName`, and all the equality checks use `localName`. A short comment will say this mirrors `startElement`: the qualified name is used when present, otherwise the local name. It replaces the long explanation of the swapped names.

Two smaller names need the same treatment. In `startElement`, `name2` holds the title, or the id attribute when that is non-empty. It goes into `buildCategoryIdForName`, so I will call it `categoryName`. `setQFronXmlParse` is a misspelling. I will rename it `setQFromXmlParse` and have its parameter take the name `contentTypeParam` directly, which drops the pointless copy from `que`. The method is public, so I still need to search the project for other callers before renaming. If any exist, they must be updated in the same change.

Behaviour has to stay exactly the same, so the edge cases are about keeping what already happens. An element with an empty qualified name still matches on its local name. A trailing stray character that leaves the stack empty is still guarded by the `currentCategoriesStack.size() > 0` check. Non-numeric `start` or `count` text still throws a NumberFormatException, because `Integer.parseInt` is untouched. Only the first `view` element is kept. An unsupported `q` or `sortBy` in local search still throws SAXException. The checks against `contentOfCurrentProperty` and the `instanceof` branches do not change.

Because each equality check is renamed by hand, I must not leave any `uri.equals` behind. Once renamed, `uri` holds the real namespace URI, which is usually empty. A missed comparison would fail silently, and that field would simply never be set. I will check every branch: the media, local, UPnP, input-mode and playlist search categories, plus the multi-search `view` case.

A test should parse a small category document whose elements carry qualified names. It should check that the tree is built and that `q`, `sortBy`, `groupBy`, `start`, `count` and `view` end up on each request type. A second test should use a parser that supplies only local names, to cover the fallback. For local search, a test should check that `setQFromXmlParse` maps a plain "audio" value to the external audio media URI and throws SAXException for an unsupported value. Another test should check that a category with an empty id falls back to its title when its unique id is built.